The view lookups in SignDetailActivity's list adapter still wrap `findViewById` results in explicit `(TextView)` casts. They are redundant now that `findViewById` is generic, and they clutter the code and trigger lint warnings. The activities should be cleaned up the same way, with no change in behaviour.

The adapter's getView in SignDetailActivity inflates item_plan_finish_layout when convertView is null. It then fills a PlanViewHoder by calling `convertView.findViewById` for tv_date, tv_sign_state and tv_sign_time, wrapping each call in a parenthesised `(TextView)` cast. Since `findViewById` returns a generic `<T extends View>`, the compiler infers TextView from the holder fields' declared types, which are probably TextView. The cast is therefore redundant noise, and IDE lint flags it.

I am only dropping the casts, not moving to view binding, so the edit stays small and mechanical. The same treatment goes to SignMoneyRecordActivity, WebActivity and SuggestionActivity so the style is consistent. Runtime behaviour does not change. A mismatched view type would still throw a ClassCastException at assignment, just as the explicit cast did. If the project compiles against an SDK whose `findViewById` is generic, the build proves the change, and the screens should behave exactly as before.